The library card screen never reacts to the saved cards list. When the list loads empty, the card pager stays visible and the sign in / retry state never appears. When the list changes later, the screen does not update either. The layout should show the pager when there are cards and the empty state when the loaded list is empty, and it should stay in sync as the list changes.

Right now executeBindings in FragmentLibraryCardBinding only pushes the view model's labels into the views, such as the subtitle on add_card_button. Nothing observes vm.getCards(), and onFieldChange always returns false, so a change in any observed field never dirties the binding. I'll read the cards LiveData whenever the view model bit or the new cards bit is set, which is the mask 3. I register it through updateLiveDataRegistration at local field id 0 and toggle contentLayout and emptyStateLayout with ViewBindingAdapters.setVisible. In onFieldChange, a notification for field 0 sets dirty bit 2 under the lock and returns true, so the framework re-runs the bindings.

I count the list as "none" only when it is loaded and empty. If there is no view model, no LiveData, or a null value, the content stays visible and the empty state stays hidden. That avoids flashing sign in / retry before loading finishes. Other local ids still return false. I still need to check that bit 2 doesn't collide with an existing dirty flag, and that both layout fields exist in LibraryCardBinding. A test should cover three cases: an empty list shows only the empty state, a non-empty list shows only the pager, and a null value shows the pager. It should also confirm that posting a new list flips visibility without rebinding the view model.